ObjectFactory, like much of the app, logs through an unclear `d.a.a_2` class whose one-letter methods hide both the logger and the log level. Logging should go through the project's normal, readable logging API so messages can be read, filtered and routed consistently.

Right now ObjectFactory's two methods catch ClassNotFoundException, IllegalAccessException and InstantiationException, report each through `d.a.a_2.e(...)` and return null. The class name says nothing, and across the app its letters stand for different levels. Judging by the sibling files, `e` is error, `b` debug, `c` info, `a` verbose and `d` warn. Here only `e` appears, so every call becomes `Timber.e` with the same message and arguments, plus the `timber.log.Timber` import. The null-return behaviour does not change. I am not adding a wrapper of my own, because the other classes are moving straight to Timber too.

One thing still needs a look. These calls pass the message first and the exception second. Timber's throwable-first overload is the one that attaches a stack trace, so I need to check how the exception gets logged in that order. A test should cover both failure paths: a missing class name, and a class with no accessible no-arg constructor. Each should return null and send exactly one error-level log to a planted Tree.